The video player composable creates, configures and prepares a brand-new player on every recomposition, and its dispose effect is keyed on a constant, so it never restarts. Players pile up and playback restarts needlessly. One player should live as long as its context and uri stay the same.

Today the composable body builds a `VideoPlayer` through `PlayerBuilder(context)`, sets the `PlaybackItem` and calls `prepare()` inline. That runs on every recomposition, so each pass makes a new, prepared player. The view factory below is remembered and keyed on `changedInstance(player)`, so it gets invalidated every time too. Meanwhile `Effects.disposable("", disposeBlock, current)` uses a constant key. Its dispose block therefore probably only ever releases the player captured the first time, and every later instance leaks.

The fix is to cache the player in the composer slots, the same way the view factory just below already does. I rebuild only when `changedInstance(context)` or `changedInstance(uri)` reports a change, or when the slot is still `ComposerSlots.EMPTY`. I combine the two checks with a non-short-circuit `|` so both slots are always consumed and the slot table stays aligned. Then I key the disposable on `player`, so swapping players disposes the old one. A test should recompose with the same uri and see one player instance, then change the uri and see the old player disposed and a new one created.